The ids of the toolbar menu items are named inconsistently and are reused across unrelated screens. The crop screen's confirm action, for example, carries a crop-specific name that doesn't match how the menus are organised. The ids should follow one clear scheme, with each name matching its screen and purpose, so the menus are easier to maintain and keep straight.

In CropActivity, onCreateOptionsMenu inflates R.menu.menu_crop, looks up R.id.menu_crop_apply, and gives it a white check icon. onOptionsItemSelected sends the same id to copyResultToFile(resultUri). The item is a generic "done" confirmation, so I'm renaming it to R.id.menu_done. The other screens get the same cleanup: CardViewActivity currently uses menu_crop_rotate_* ids, and SmartCropActivity has menu_crop_vertical_card for what is really its default area. The lookup and the click branch must both move together. If only one changes, findItem returns null and the icon is skipped silently, or the click does nothing.

The menu_crop resource probably has to define the item under the new id. I still need to check that, and also whether any other menu or layout still refers to the old name. If one does, the build breaks, which at least makes it easy to catch. AddCardTest drives the crop flow by clicking the item by id through Robolectric, so it has to switch to R.id.menu_done. It should still confirm that pressing done returns a result to the main screen and goes on to adding the card.